Once the licence gate lets a user through, the app shows an empty screen: the gate's content is an empty lambda. The user should land on the main screen, with the gauge display, its mode switching and Bluetooth data. Without it, a licensed user has nothing to use.

Right now MainActivity shows StartupSplash, then calls LicenseGate(licenseManager) with an empty content lambda. A user who passes the gate gets nothing. The new MainScreen composable takes a MainViewModel and a BluetoothService. The activity is the natural owner of both. I take the view model through the viewModels() delegate so it survives configuration changes, which matters because the screen switches layout between portrait and landscape. The service I hold as a plain property of the activity. That is probably enough for now, but it is recreated on rotation, so its lifecycle still needs a look. The splash flag and the gate stay as they are.

A test should compose MainScreen with a fresh MainViewModel and BluetoothService, as the activity hands them over. It should check that the header switches between the modes. In the gauge view the cockpit node should be present, and in the other modes it should disappear or change as expected.